In a customer chat, after I send a picked image and it has gone through, tapping that image in my own message list does nothing. It should open in the full-screen image viewer, as a received image would. The sender should be able to look at what they just sent once delivery is confirmed.

The image path already works up to delivery: the test picks a PNG, checks that the other side gets a type 2 message whose content points at the server's files URL, and checks that the chat list holds one row. What fails is afterwards. The picture view probably only opens the viewer once the message counts as sent. The receipt does update MSG_STATUS in CHAT_MSG_LIST_DB and CHAT_LIST_INFO_DB through execSQL2. But the DAO session keeps its cached rows, so a later read probably still sees the old status. Also, ChatActivity reloads only on ConversationListRefreshBus, so the open chat never rebuilds the row.

I'll fix both sides rather than patch the row in the adapter. After the status update I'll clear the DAO session cache, so reads see the new status. ChatActivity will subscribe to MessageSendStatusBus and call loadMessages when the chatId matches, so other chats are left alone. The test keeps its delivery checks and extends them. It waits for the receipt, taps jmui_picture_iv, and asserts that the top activity is OpenImageActivity.